When a child's equipment is reset from the child info screen, the child disappears from the child lists instead of staying there with its cleared equipment. The reset should leave the child in the lists and make the lists reload, so users still see that child.

Right now EquipmentResetConsumer clears the child's equipment name and calls fillInfo. It then posts a Resp with status 1 on RxBus channel 9. The Boolean payload is cast, but its value is never used. Listeners on channel 9 probably read the status code: status 1 seems to mean "remove this child's row," and status 0 seems to mean "reload the lists." HomeFragment subscribes to channel 9 with a Resp handler. A reset is not a deletion, so sending 1 wrongly drops the row. I'll post status 0 instead.

I could add a new status code or a new channel. But channel 9 already has a reload meaning, and changing the handlers would touch every subscriber. I'll also update the class comment to say why 0 is sent. It still needs a check that every channel-9 subscriber treats 0 as "reload." A test should confirm that after a reset the child is still listed and the lists refresh.